The Job 121 device-management test checks that the account's login devices are listed with this phone first, and that asking to wipe another phone leaves a wipe request the other phone finds on check. It stops there. Nothing checks the "Cleaned devices" screen, the end of the flow a user actually sees. That screen should stay empty while the wipe is only requested. Once the other phone reports the wipe done, it should list that phone by its name with the finished status text. The test should cover this so the screen cannot quietly regress.

Today the test polls /api/app/login/clean/check as the other phone inside SignedIn.until. It keeps only the "data" array and checks the first entry's im_user_name against the signed-in user. It also checks that the adapter's second row has status 1 and that there are two rows. To play the other phone reporting the wipe done, I need the app_login_clean_ids the check returns, and the array alone drops it. So I'll have the poll return the whole response object once its "data" array is non-empty. I'll take the array from that object for the existing assertions and read app_login_clean_ids from it for /api/app/login/clean/finish.

For the screen, a small helper builds DeviceCleanListActivity through Robolectric's setup. It finds rv_device_list and waits until the list has an adapter, since the adapter probably gets attached only after the first load. It builds a fresh activity on each call, so each check reflects a new visit to the screen rather than an old instance. Before finish, the screen must show zero rows. That is the negative half: a requested but unfinished wipe is not "cleaned".

Timing is the tricky part. The request layer reuses an identical request's answer for one second. If I reopen the screen right after finish, I could get the earlier empty list back. So I wait a little over a second before reopening. The screen also seems to show the last list it had before the server answers. So a single read of the item count after building it could see the stale empty list. Instead I poll until the count reaches exactly 1, which also catches a duplicated entry.

Reading the row needs real layout. Robolectric won't create view holders until the RecyclerView is measured and laid out. So I measure and lay it out at a fixed 1080 by 1920 with exact specs before calling findViewHolderForAdapterPosition(0). Then I check that tv_device_name reads "Other phone", probably the name the other device carries in this test's setup, which I should confirm. I also check that tv_status matches the device_clean_list_status_two string from resources rather than a literal, so a wording change doesn't break the test. The class comment gets a clause describing this new step. Other parts of the project change alongside this test; I should confirm what they touch before relying on them.